Scaled text sizes are written two different ways across the UI: some screens call `getRsp(13)` and others call `18.getRsp()`. Both are noisier than the `82.rdp` style the code already uses for scaled dimensions. I want one short, property-style way to write scaled font sizes and line heights everywhere, with no change to how text looks on screen.

Right now this home screen sets the font size of `TabItem`, and the font size and line height of `GradeSelector` and the "个人中心" label in `HomeOtherEntry`, with the function form `getRsp(n)`. Other screens use the extension-call form `n.getRsp()`. Dimensions, though, are already written as `82.rdp` or `(56 * ratio).dp`. Two spellings for the same conversion make the code harder to scan, and neither matches `rdp` or Compose's own `14.sp`. I will add an `rsp` extension property on `Int` in the utils package, next to `rdp`. Then I will rewrite every call site, both function-style and extension-style, as `n.rsp` and swap the `getRsp` import for `rsp`. I prefer a property over keeping one of the existing function forms because it reads the same way as `rdp` and `sp`.

The main risk is a change in output. The property's getter must do exactly what `getRsp` does today, probably scaling by `ratio`, and it must still be evaluated at each use rather than cached once. Both `fontSize` and `lineHeight` arguments need converting. Other files, including ones I haven't opened yet, need the same sweep. After that I will check that no `getRsp` references remain before removing or deprecating it. A test should check that `n.rsp` equals the old `getRsp(n)` for a few values and ratios.